Opening the image editor from the document edit screen shares one loading counter with the crop and signature openers, so one action finishing can clear or skew the spinner of another. The signature opener even resets the count to zero. I want each opener to track its own "opening" state. Each outcome should clear it exactly once, and share or error events should still reach the screen reliably. The helper should also be callable from the rest of the module and from tests.

Right now openImageEditor is a private extension that calls createWorkbenchUseCase(page.id) and branches on whether the result is an Err. On success it pads to a 500 ms minimum from t0, decrements loadingJobs, then emits ShareWorkbench with the workbench id. On failure it emits Error with result.error or GenericError, then decrements. The trouble is that loadingJobs is one counter for several openers, and openSignatureEditor sets it to 0 on success, which wipes any other job still counted. Guarding the counter against going negative wouldn't fix that. Giving each action its own boolean does, so here I clear isOpeningImageEditor through updateState, the same way crop and signature clear their own flags. I also want effects delivered with effectChannel.send, probably because the channel is now read once through receiveAsFlow by the fragment, rather than broadcast with emit. The use case call becomes createWorkbenchForEditPage, and the Err and GenericError imports move to app.async2 and app.util4. I'm making the function internal so the view model and tests in the module can reach it.

The ordering stays as it is. Success waits only when elapsed is under 500 ms, clears the flag, then sends. Errors skip the wait, send first, then clear. I'll fix the KDoc wording to match. Who sets the flag to true before the call still needs a look. A test should check that success clears the flag no earlier than 500 ms and sends ShareWorkbench with the right id. Failure should send Error with the use case's error, or GenericError when it is null, and clear the flag. The other openers' flags must stay untouched.